The null-safe equality checks in Corrupted2.equals go through a project helper in CommonUiUtils. The same checks elsewhere in the codebase should all use one shared equality routine, so that equals methods read and behave the same way. Field semantics must not change.

Corrupted2.equals first checks that the other object's class is exactly Corrupted2. It then compares query, requestId, contentType and throwable one by one through CommonUiUtils.areObjectsEqual and returns false on the first mismatch. That helper is a null-tolerant object comparison. Many sibling value types use it the same way: cache keys, request infos, failure results. At least one of them calls a differently named variant, areEqual. Having two helper names for one job is the problem. I want every site on kotlin.jvm.internal.Intrinsics.areEqual, which already does a null-safe equals. I am not switching to java.util.Objects.equals, because the Kotlin runtime is already imported in some of these files.

In this file that means importing Intrinsics and replacing all four calls. The class check and the early-return order stay as they are. Null fields still compare equal to null, which is probably what the current helper does too, though I should confirm that in CommonUiUtils. Other files need the same swap. A test should pin down that two instances with equal fields, including null query or requestId, are equal, and that a difference in any one field makes them unequal.